Tapping a filter in the editor's filter list and tapping it in the favourites list should do exactly the same thing to the selected layer. That means updating the intensity bar and the favourite mark, then applying a copy of the filter. Today each list's listener carries its own copy of those steps, so the two can drift apart whenever one is edited. I want a single shared behaviour for picking a filter, so both lists stay consistent.

In EditActivity, the onFilterSelected callback of filterListAdapter's FilterActionListener and the onFilterClicked callback of favoriteAdapter's FilterFavoriteListener each run the same three steps. They set intensitySeekBar's progress to Math.round(filter.lutPercent * 100), set ivFilterFavorite's selected state from filter.isFavorite, and call putFilter(selectedLayerView, new Filter(filter)). The favourites path also calls filterListAdapter.selectFilter(filter), so the main list highlights the same filter. That step belongs only to the favourites path, because the main list already knows its own selection. I'll pull the three shared steps into one private helper, pickFilter, next to putFilter, and have both callbacks call it. I'm not moving everything into putFilter, because putFilter is the layer-level operation with undo, and the seek bar and favourite mark are UI state for a pick from a list.

One ordering detail: the favourites path now calls selectFilter before the seek bar and favourite mark are updated rather than after. I should still check that selectFilter doesn't fire onFilterSelected back through the listener, which would apply the filter twice. Behaviour should otherwise be identical. A test should pick a filter from each list and assert the same seek bar progress, the same favourite mark and the same filter on the layer, plus a single undo step.